The generated serializers still use the old lower-case encoder names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These should become the capitalized `Path` and `SmithyLabel` now exposed by the runtime so the generated code keeps compiling. The URLs they build must not change.

Today `DisableCrlOperationSerializer` builds POST /crl/{crlId}/disable from three encoded segments. The literal "crl" and "disable" go through `PercentEncoding.path`, and `input.crlId` goes through `PercentEncoding.smithyLabel`, which keeps the id inside one segment even if it contains a '/'. The runtime now refers to these encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so I switch each call to the capitalized name. I also update the comment that mentions smithyLabel by name so it still matches the code. I keep the same encoder for each segment.

The same switch is needed in the sibling serializers for EnableCrl, EnableProfile and DeleteTrustAnchor, and probably in others. The deserializers also need their `SdkObjectDescriptor { }` calls moved to `SdkObjectDescriptor.build { }`. Tests should pin the output paths, such as /crl/abc/disable. They should also check that an id containing '/' stays in a single percent-encoded segment.